The serializer code for the DTOs in the remote data layer, starting with TierDto, is hard to read. A static local variable is named exactly like its enclosing `$serializer` class, and the presence mask is a bare `i` that passes through `deserialize` and into the mask-checking constructor. One comment also misstates which bits the `label`, `badge` and `title` fields set. I want these classes to read clearly and to be documented correctly, with no change in how any DTO serializes or deserializes. The other DTO serializers need the same cleanup so they stay consistent with one another.

In TierDto, the static initializer of the nested `$serializer` class creates an instance into a local variable that is also called `$serializer`. That makes the following line, which builds a `PluginGeneratedSerialDescriptor`, confusing, because it passes what looks like a type name as the owner argument. The descriptor is built in a local `serialDesc` that registers key, label, badge and title as required and is then stored in `descriptor`. During `deserialize`, each decoded element ORs a bit into an int named `i`: 1, 2, 4 and 8 for descriptor indexes 0 to 3. `i` is then passed to the `TierDto(int, String, String, String, String)` constructor. That constructor accepts the object only when `(i & 15) == 15`. Otherwise it calls `PluginHelpers.throwMissingFieldException` with the mask, 15 and the descriptor.

The logic is sound, but the names get in the way. `i` says nothing about what it holds, and it is the one value that decides whether construction succeeds. The comment beside the key branch says label, badge and title set "bits 1, 2 and 4". That mixes bit positions with bit values: the ORed values are 2, 4 and 8, which are bit positions 1, 2 and 3. The constructor comment already speaks of positions ("bits 0 to 3"), so the key-branch comment should also say 1, 2 and 3.

I plan to rename rather than restructure. The local instance becomes `serializer`, the descriptor local becomes `generatedDescriptor`, and `i` becomes `seenMask` in both the decode loop and the constructor parameter. Reworking the mask into booleans or a helper is tempting, but the int layout has to match what `throwMissingFieldException` expects, and the constructor signature is part of the class's surface. Renaming keeps every value, every bit and every call identical. The `$serializer` class name itself stays as it is. Why it carries that form is unclear to me, and other code references `$serializer.INSTANCE`.

The same pattern appears in RankingProgramDto and SchoolDto, so I am applying the same names there. In SchoolDto the untyped `Map map` and `kSerializer` also become `programs` and `programsSerializer`. I need to make sure each rename covers every use. A missed `i` in a constructor call would fail to compile, which at least surfaces immediately. SchoolDto's own bit comment still needs a look on its own terms.

A test should confirm that behavior is unchanged. Decoding TierDto JSON with all four fields must succeed. Dropping any one field, for example title, must still raise the missing-field exception naming that field, because its bit is absent from `seenMask & 15`. An unknown element index must still throw `UnknownFieldException`. Round-tripping should keep the descriptor order key, label, badge, title.